The data-source definition in the debts Koin module builds its DebtsRepository from the wrong DAO on the database. It takes the preferences accessor, so the repository receives a preferences DAO where it expects the debt DAO, and reads and writes of debts go to the wrong place or fail at runtime. The repository needs to be built on the database's debt DAO.

The shared definition instances also need to be usable from Java code as plain static fields, and they need to be accepted as the binary-operation type that the rest of the project now uses.

DebtsModules is a two-argument lambda whose `certificate`, fixed per instance between 0 and 28, selects a branch in invoke. The companion object holds one shared instance per certificate. Branch 9 is the data-source definition. It takes the Scope from the first argument, gets DebtsDatabase (the instance branch 0 provides), pulls the content resolver from androidApplication(), and gets an AppContextHolder. It then builds a DebtsRepository from the resolver, a DAO and the holder. The DAO comes from `database.preferences()`, and the comment above it says so too.

That accessor is the cause of the problem. DebtsRepository is the debts data source, and the DAO it needs is the debt DAO, not the preferences one. Koin does not type-check this wiring; it is all Any? plus casts. So the mismatch compiles, probably because of an erased or loose parameter type at the call site, and it only breaks when the repository runs a debt query. The fix is to call `database.debtDao()` and to update the comment so it names the right accessor. The comment is the only place that documents where the DAO comes from, so leaving it stale would mislead the next reader.

The second need is Java interop. Java classes across the project now refer to shared singletons as static fields: DebtorsFunctions exposes `public static final` instances, and OneShot.INITIAL now carries @JvmField. Right now the companion vals on DebtsModules compile to getters on a Companion object, so Java would have to write `DebtsModules.Companion.getDatabaseDefinition()`. Marking each one @JvmField turns them into real static fields on DebtsModules. I could add @JvmStatic getters instead, but that still leaves methods rather than fields, and it does not match how the neighbouring code exposes its constants. All 29 need the annotation together, so no certificate is left reachable only through the Companion.

The class also has to implement `functions.BinaryOperation`. I have not checked that interface's members in this pass. Since DebtsModules already implements the Kotlin `(Any?, Any?) -> Any?` function type, I expect BinaryOperation either declares the same two-argument invoke or is a marker. If it declares a method with a different name or signature, invoke needs a bridge. That needs a look before I rely on the class compiling unchanged. The certificate numbering, the branch layout and the constructor stay the same, so existing Kotlin callers that use the companion vals by name keep working.

For edge cases, the other branches that touch the database still need a check. Any of them reaching for `preferences()` on purpose should keep doing so, and only branch 9 is known to be wrong. Branch 9 must also keep fetching DebtsDatabase through the scope rather than building its own, so it shares the singleton from branch 0. The `as DebtsDatabase` and `as AppContextHolder` casts stay as they are.

A test should start a Koin context with these definitions and resolve the data source. It should then assert that the DAO inside DebtsRepository is the one returned by `debtDao()` on the resolved database, and that a simple debt insert and query round-trips. A second, Java-side test should read `DebtsModules.dataSourceDefinition` directly as a static field, confirm its certificate is 9, and confirm it can be assigned to a BinaryOperation reference.